The tests for the Area C tools don't show that the tools work the way a user meets them. They open Home entries by view id, so an entry that is hidden or laid out at zero height still passes. The query tool test checks only the year's draw list, not the query-type popup. The H5 test accepts any loaded page for risk and news, and worship is not covered at all. The number helper is opened directly, not from posting, and its five-elements filter is never compared with the server's data. The tests need to catch these cases.

Today every Home tool in this class is opened with `openFromHome(R.id.…)`. That only needs the id to exist in the layout, so an entry that never shows on screen still passes. I'll switch every Home entry to the name-based overload, which taps the visible text and asserts its height is above zero. Finding by name also matches what the user actually taps.

For the query tool, listing this year's draws stays as the first check: the row count matches the stored draws whose period starts with the current year, and the first label is the newest period. The real feature is the query type, though. I'll tap the 查询类型 row and check that the latest dialog is a `QueryHelpPopWindow`. Then I'll choose 生肖 and expect twelve checkboxes. The first three get ticked, and a fourth tap must raise an alert reading "最多选择三个选项" and leave that box unchecked. After 确定, the request to `app/statistics/queryTool` should carry queryType "2" and a value equal to the picked names joined together.

Because the request is asynchronous, I'll wait until the rows are back and the special cell shows a zodiac name rather than a number. Then I'll press the filter. Every remaining row must show zodiac names in all seven cells and contain at least one picked one. I'll also assert that some rows remain, so an empty list can't pass the loop trivially.

For the H5 pages, the old test matched a draw period in the big-data page and only checked that risk and news loaded some page. That can't tell whether each entry shows its own content. I'll loop over four entries by name: 大数据管家, 祭拜大典, 风险声明 and 拨雾资讯. For each, I'll look up its stored object under `h5Pages` and check that the title equals the entry name. The loaded page must be exactly an h1 of the title plus a paragraph of the text. Risk and news open in `FindBulkActivity`, and big data and worship in `PeachMettingActivity`.

For the number helper, hardcoding the numbers under 金 would drift whenever the server's yearly assignment changes, so the expected set comes from the app itself. First I'll open 走势统计, switch to 属性参照 via `R.id.suxing`, and wait for the `AttributeReferenceFragment` rows to contain a 金 line. I'll read its space-separated numbers. Then I'll reach 特码助手 from `ForumReleaseActivity` through the shared `started` helper, which asserts that the started activity is `NumberToolsActivity`. There I'll check all 49 numbers, pick 金 in the wuxing group, and copy. The clipboard must equal that line with commas in place of the spaces.

Clearing should restore all 49. The red-odd check still expects 8 and now comes last, so the copy assertion covers the five-elements filter instead of the red-odd prefix. The silk bag and fortune tests only change how they open the tool chest. Other pieces are needed for this to work: `openFromHome(String, …)`, `started` and `rowsText` in `LotteryTest`, the `h5Pages` entries in the test server store, and the worship entry on Home. I'll need to confirm the latter two exist.